The collage screen cannot yet ask its view model whether another collage can be added. The view model has an event stream for these access results, but nothing starts the check. The fragment should be able to trigger the check for a given grid count and receive the result on that stream.

Today MakeCollageFragmentViewModel holds canAddMoreGrid, the item counter and collageEvents. The comment on collageEvents says it carries each access result from CanAddCollageContinuation to the fragment, but no method starts that continuation. The class is also internal. MakeCollageFragment is public and is moving to this view model through a public lateinit factory, ViewModelProviderFactory<MakeCollageFragmentViewModel>. A public property cannot expose an internal type, so the class has to become public.

I am adding canAddCollage(gridCount) rather than having the fragment build the continuation itself. That keeps the access logic in the view model, and the result still reaches the fragment only through collageEvents. Wrapping the call in runWithErrorHandling means failures probably go through the base class's usual handling instead of crashing the fragment. I still need to check what that helper does with the coroutine scope.

The fragment's call sites that used MakeCollageViewModel need a look, and selectedItem becomes internal, probably for tests. A test should check that calling canAddCollage emits one CollageAccess on collageEvents, and that an error inside the continuation is handled rather than thrown.